Listed shops whose "more details" screen comes from surveyed data do not reliably show that data, for example shop 1013 in 漕河泾 with its 首付28500元 down payment. Every listed shop should show its own surveyed details. The shop detail tests also need to start each case from a clean network state.

ShopDetailTest's @Before hook only enables clicks, pauses and drains pending started activities. Any state in the shared HTTP manager, such as queued or cached responses from an earlier test, carries over into the next one. That is probably why data served for one shop can bleed into another shop's view. Before enableClicks I want a fresh HTTP manager through AppTestSupport.freshHttpManager, so each test starts from a clean network layer. I prefer that over clearing state inside individual tests, which would leave the other tests exposed. That helper still needs a look to confirm it resets whatever the app holds on to.

For the test, I open shop 1013, click tv_detail_wt, follow into MoreDetailActivity, wait until the decor view shows "漕河泾", and then assert that "首付28500元" is shown too. Waiting on the district first keeps the check from running before the async load finishes. A related check elsewhere asserts "61人使用过" on the business fragment, so the surveyed usage count is covered as well.